Every GUI test class currently repeats the same setup and teardown: it builds a Gui in @Before and closes it in @After. Several tests also dig through JFrame, JScrollPane and viewport casts to read what a titled window shows. The duplication is noisy, and a forgotten teardown would leave windows open across tests. The goal is for a test to declare the driven window once and have it opened before each test and all windows disposed after it. Reading a titled window's shown component should be a single call.

Right now ProjectFileTest holds a private Gui field that drawABC creates with new Gui(), and an @After close() calls gui.close(), which disposes every Window on the EDT. The same pattern is copied into HelpTest, CodeTabTest, GraphTest, DrawingTest and SimulationTest. The Gui constructor does real work: it builds a JGraph on the EDT and looks up dp. So constructing a Gui has a side effect, and tests can't get it from a plain field initialiser without opening a window at instantiation time.

JUnit 4 already has ExternalResource for this, so I'm making Gui extend it. before() opens the window and after() disposes all windows, which is the same work close() does now. The constructor work moves into open(), which returns this. Tests then declare @Rule public Gui gui = new Gui(). The Rule fires before the class's @Before methods, so drawABC can still use this.gui directly. Secondary instances, like "other" in the save/open round-trip and "empty" in the generated-code test, aren't rules. They need new Gui().open(). Because after() disposes every window and not just its own, these extra frames still get cleaned up. jg and dp can no longer be final, since open() assigns them later.

I'm also replacing Gui.window(title) with Gui.view(title), which returns the scroll pane's viewport view. That removes the casts in ProjectFileTest and HelpTest, and ProjectFileTest drops its JScrollPane import. The tests themselves should stay unchanged in what they check. The saved-file round-trip should still match the description, and the generated code should still compile and rebuild the same drawing.